On the new-arrivals product list, a refreshed item that has a new like state and also a different image, name, brand, link, price or discount rate only gets its pick icon redrawn. The other fields stay stale. Such items should be fully rebound, and the same holds for the other product lists.

In NewArrivalViewHolder, getChangePayload returns newItem.getLikeYn() whenever the like flag differs, and it ignores every other field. A non-null payload probably sends onBind down a partial path that touches only the pick icon. So if a refresh changes the like flag together with linkUrl, imgPath, brandNm, goodsNm, custSalePrc or dcRate, those visible fields are never redrawn. Returning null would make DiffUtil ask for a full rebind. I am keeping the Boolean payload and adding a guard: the like flag changed and all the other shown fields are equal. Strings are compared with Objects.equals to handle nulls. Price and rate use ==, which I assume are primitives. The same gap exists in TodayBestViewHolder, BestPrdListViewHolder, QualaVikAdapter and BestTabLargeListViewHolder, so I am applying the same guard there.

A test should pin down three cases. A like-only change returns the new Boolean. A like change plus, say, a new price returns null. No like change returns null.